In the OTP header editor's reset, the list of register addresses is held in a local with a cryptic abbreviated name, `adrs`. It should have a plain descriptive name so the code that builds the register table is easier to read. Behaviour must stay exactly the same.

Right now `reset()` in `OtpHeaderEditor` fills several parallel lists. These are `view`, `adrs`, `options`, `values`, `flagOptions` and `flagValues`. It passes them to `OtpTableIo.parseConfigFile` with "OH" and "Configuration Script", then passes them again to `RegisterPopupTable.buildModel` along with `ToolSettings.columnNames` and `wordLength`. Its sibling lists are all spelled out in full, so `adrs` is the odd one out. I'm renaming it to `addresses` to match them. The same cleanup is happening in the related section and memory classes, where names like `checkBox5NameIndex` and `res1`/`res2` are also being replaced.

This is a purely local rename. Only three spots inside the method mention the variable: the declaration and the two call arguments. No signatures change and the argument order stays the same, so no other file needs touching. No new test is called for. The check is that the method compiles and the table model it builds is unchanged.